The short-video module's activities and data-binding classes look up layouts, view ids and colours through a separate `video.cache.ResourceIds` holder instead of the standard generated `R` class. We want every resource reference in the module to go through `video.cache.R`. That makes lookups match what the Android build generates, and it keeps the binding mapper and the activities consistent with each other.

Right now CompilationsActivity returns `ResourceIds.LayoutIds.activity_compilations` from `initContentView`. It places the fragment into `ResourceIds.Id.fragmentContainer`, and it compares the `sharePlayerNum` value against `ResourceIds.Id.iv_back` to decide when to finish. The binding classes, `ShortVideoDataBinderMapper` and ShortVideoActivity use the same holder for layouts, ids and `color_video_state_layout`. I'm switching them all to the generated `video.cache.R` rather than keeping `ResourceIds` around. The binding classes and the mapper have to stay in step: the same layout ids must appear in the `layoutIds` table, in the `LayoutKeys` tag table and in the `getDataBinder` switch. If any of these used a different source, a key lookup could miss.

Every file that imports `ResourceIds` has to be updated together, and that includes ones beyond the activity. Whether `ResourceIds` can then be deleted still needs a check for remaining callers. A test should confirm that CompilationsActivity inflates its layout through the mapper and attaches the fragment to the container. It should also check that a back-button value equal to `R.id.iv_back` finishes the activity.